On the transfer (allocation) list, confirming two transfers in quick succession can mark the wrong one. When the server answers a confirm, the app looks the record up again by the row position from the tap. If an earlier confirmation has already reordered the list, that position now holds a different transfer. Each confirmed transfer should show its own updated status and move to the end of the list.

When the confirm button is tapped, the adapter reads the position from the view tag and sends AjConfirm with that row's id. In onResponse it calls list.get(position_btn) again, sets the from or to status depending on AllocationShopActivity.type, then removes by position and appends the record before notifyDataSetChanged. A successful confirm moves a record to the end, so every row after it shifts up. A second response that arrives later then updates and moves whichever record now sits at the old index. The request went to the right id, but the wrong row gets the status change. If the list was reloaded and shrank, the lookup could also go out of range.

I plan to capture the Allocation object at tap time and use it for both the request and the response. Removing by identity with list.remove(allocation) also tells me whether the record is still in the list. If the list was replaced meanwhile, the call returns false and I leave everything untouched instead of appending a stale object. So I fold that check into the success condition, next to the null body check and code 0. MakerAdapter and WithdrawAdapter remove by a saved position in the same way and need the same treatment. A test should tap two confirm buttons before the first response is handled, then check that each transfer shows its own status line.